Some presenter methods in this class still carry leftover statements that do nothing. One success handler creates three GoodsListBean objects and throws them away. One method builds a list that is never read. The token handler holds its value in a temporary it never needs. I want this dead code gone so the handlers show only what they really do, with no change in behaviour.

In the goods-loading success callback, the first thing onSuccees does is construct a GoodsitemEntity, a DataEntity and a GoodscatrgoryEntity from GoodsListBean. None of them is assigned or used, so they are noise, probably left over from an earlier data model. I should still check that those constructors have no side effects worth keeping; as plain beans they probably don't. In cleanReferencePrice, the clean_price list is created and never read before the Retrofit call. In the token callback, the access local only exists to be passed straight into view.upToken, so I can inline the concatenation of getToken_type, a space and getAccess_token.

I'm deliberately leaving the isSuccess branch alone. The comment there says that without a merchant the view gets three empty lists instead of an error; that is a separate behaviour question, not cleanup. If ArrayList or the GoodsListBean import become unused, those imports should go too. No new test is really needed. Existing behaviour to pin down: upToken still receives the same "type token" string, and the goods callback still calls setGoods as before.